In the payment method list, a row whose channel id has no matching icon keeps whatever icon the recycled row showed before, so an unknown channel can display another channel's image. Such rows should show no icon, just as a freshly inflated row does.

In getView, the balance text is cleared before the switch on channelId, so reused rows never keep stale balances. The icon has no such reset. Each known id sets its drawable through MResource.getIdByName, but an id outside the switch sets nothing. When convertView is recycled from, say, an id 8 row, the QR code icon stays. ChannelAdapter, which uses the same id mapping, is getting a default-case fallback to its layout's default image. Here, though, this layout's fresh row has no icon, so I want the fallback to match that. Borrowing ChannelAdapter's default drawable would make new and reused rows in this list look different.

I'll add a default branch that calls setImageDrawable(null). I'll also widen the comment to say other ids show no icon. Because the default sits last, it needs no break. A test should bind a known id and then an unknown id onto the same reused view, and check that no drawable remains. Another test should check that a fresh unknown row also shows none.